The database accessor that returns the bookmark DAO is named getHistoryDao, which misleads anyone wiring up BookmarkRepository into thinking they are getting a history DAO. Rename it so the name matches what it returns, and keep the app and its database tests working.

Right now AppDatabase declares the abstract method getHistoryDao with return type BookmarkDao. The generated AppDatabase_Impl overrides it and caches the instance in a field called bookmarkDao. Callers like BaseApp.getFileRepository and the bookmarksAddRenameReorderRemove test build BookmarkRepository from db.getHistoryDao(), which reads as though history entries are being handled. Nothing breaks at runtime. The problem is only the name, and it makes the code harder to trust. I'll rename the method to getBookmarkDao, which matches its return type and the field in the impl. I'm not adding a new method and deprecating the old one, because a leftover alias would keep the confusion alive.

Every reference has to change together or the build fails. That means the abstract declaration, the override in AppDatabase_Impl (it should probably be regenerated or kept in sync), BaseApp, and both places in the test where the repository is built, including the one after restart(false). getPageDao returning RemoteDeviceDao also looks misnamed and deserves a separate look. The existing test already checks insert, rename, reorder, delete and persistence across restart through the renamed accessor, so passing it is enough.